The screens where a user answers a comment or sends a private message do not share one input dialog. The "replies to me" screen uses its own app-level comment input dialog, and the circle details screen uses a different one from a common library. Each has its own callback and button-text names. Maintainers want every reply and private-message box to use the same shared comment dialog, so they look and behave alike and the duplicate dialogs can be retired. The hints, button labels and empty-input warnings users see today must stay as they are.

Today `ReplyMeCommentActivity` keeps an `inputDialog` field typed as `com.lorvono.ydapp.dialog.CommentInputDialog`. `showReplyDialog` builds that dialog and attaches a `CommentInputDialog.OnCommentClickListener` with `onCancel` and `onSubmit`. `onSubmit` shows "请输入要回复的内容" when the input is empty and otherwise goes on to the reply. The method then sets the hint to "@" plus the child comment's username, sets the button text from `R.string.reply` through `setSubmitText`, and shows the dialog. `showPrivateLetterDialog` follows the same pattern. Its `onCancel` calls `inputDialog.cancel()`, its empty-input toast is "请输入私信要发送的内容", its hint addresses the user by name, and its button reads "发送". `CircleDetailsActivity` does the same job through a library `CommentInputDialog`, whose callback is `onSend` and whose setter is `setSendText`. That leaves two dialogs doing one job under different names.

The shared `dialogs.CommentDialog` exposes `CommentClickListener` with `onCancel` and `onPublish`, plus `setHint`, `setPublishText` and `show`. That is a one-to-one match with what this activity already uses. So I change the import and the field type, construct `CommentDialog`, implement `CommentDialog.CommentClickListener`, rename `onSubmit` to `onPublish`, and call `setPublishText` in place of `setSubmitText`. I could keep the old class as a thin subclass that forwards `onSubmit` to `onPublish`. I won't, because that keeps two APIs alive and blocks removing the old dialog. The callback bodies, hints, labels and toast texts stay exactly as they are, so users should see no difference.

Some things need checking rather than assuming. The shared dialog's cancel and dismiss behaviour may differ from the old one. The reply dialog's `onCancel` body is essentially empty, while the private-letter one cancels explicitly, so I should confirm that the shared dialog closes correctly in both cases. I also need to check whether it dismisses itself after a publish or leaves that to the caller. The `inputDialog` field is public, so any other code that reads it and expects the old type has to be found and updated. Before the old app-level `CommentInputDialog` can be deleted, every remaining reference to it across the project still needs a look.

A test should open the reply dialog and check three things: the hint is "@username", the button shows the reply string, and publishing empty text shows the reply toast without sending anything. For the private-message dialog it should check that the button reads "发送", that an empty publish shows the private-message toast, and that cancel closes the dialog.